Media row holders carry extra copies of the adapter reference under several names, plus an INIT_STATE constant, only so a shared multi-mode click listener can find them. I want that clutter gone, and tapping a series row must still open that series' details screen.

Today MediaRowViewHolder keeps its private adapter field but also exposes this$0 and owner, both pointing at the enclosing MediaRowAdapter, and a static INIT_STATE of 0. For a "serie" item, the container's click goes to ActionClickListener2 in mode 3. That mode casts the holder, reads this$0 for the adapter's context, and starts SerieDetailsActivity. ActionClickListener2's mode 3 is being retargeted to cast to MediaRowAdapter.ViewHolder instead. So if MediaRowViewHolder keeps going there, a tap would fail the cast. Simply dropping the alias fields would also break that listener's reads.

Rather than keep the alias fields alive, I'll wire the series click through ClickDispatcher with mode 3, the same holder and the movie. I'll leave the long-click SubtitleLongClickListener alone. I still need to confirm that ClickDispatcher's mode 3 accepts this holder type and opens series details with the item under the "movie" extra, without touching this$0. MovieGridRowAdapter, MovieListAdapter2 and EpisodesAdapter shed similar aliases, so their listeners need the same check. A test should tap a "serie" row and assert the details intent carries the item. It should also check that the long-press behaviour is unchanged.